The player screen plays a movie's HLS stream, but nothing reaches the screen. The video is never drawn on the layout's surface view, and picking a caption language in the subtitle list changes the selected text track without any caption text appearing over the picture. Viewers should see the video on the player's surface. The picked caption's text should appear in the caption view while its cue is active, and disappear when the cue ends or captions are turned off. Switching languages should show the new language's text.

Today `DemoPlayer.onRenderers` only hands the built renderers to `player.prepare`. No surface is ever sent to the video renderer, so MediaCodec has nowhere to draw. `ExoPlayerActivity` does not listen to the surface view's holder, and nothing connects the text track's cues to the `caption_tv` view. Picking a subtitle row already moves `getSelectedTrack(DemoPlayer.TYPE_TEXT)`, as the existing test checks, but the cues that follow probably go nowhere visible. That is the missing piece on both sides.

For the video, I keep a reference to `renderers[TYPE_VIDEO]` and add `setSurface` on `DemoPlayer`. The surface view's holder can report a surface before or after the renderers are built, so `setSurface` remembers the surface. It only messages the renderer when one exists, and `onRenderers` sends the remembered surface right after `prepare`. Inside `setSurface` I use `blockingSendMessage`. That matters most on `surfaceDestroyed`, where I pass null: the renderer should let go of the surface before the holder tears it down. The activity implements `SurfaceHolder.Callback`, registers on the `surface_view` holder in `onCreate`, and leaves `surfaceChanged` empty.

For captions, I add a small listener interface on `DemoPlayer` that the activity implements. Its text goes straight into the caption view. `onCues` joins the cue texts with newlines and passes "" for an empty list, so turning captions off or reaching a cue's end clears the view. The activity sets the listener in `onCreate`, right after building the player. I'd rather not push Android views into `DemoPlayer`. Keeping it to plain strings fits how the player already reports through interfaces.

The test opens movie "105" through `VungleWithHLSActivity`, which probably inherits this behaviour. It drives the holder's registered callbacks with a fake holder whose `getSurface` returns a real `Surface` built on a `SurfaceTexture`. It then reads `DemoPlayer.videoRenderer` by reflection and asserts that the `MediaCodecVideoTrackRenderer`'s `surface` field is the same object. Whether that field is reachable from the test package still needs a look. The caption part relies on Dust Road's fixtures holding one cue per file, in its language, from 1 s to 5 s, with row 1 English and row 2 Spanish. The test picks row 1 and lets the main looper idle 2000 ms, then expects "English". It picks row 0 and expects "" after 100 ms, then picks row 2 and expects "Spanish". After a further 4000 ms, past the 5 s end, it expects "" again.

The waiting is split between Robolectric's `idleFor`, which advances the main looper, and `Portal.await`, which polls the caption text. Playback and cue delivery cross threads, so a single idle would be flaky. The test should pin down three things: the renderer holds the exact surface object, switching languages mid-cue replaces the text rather than leaving the old one, and the cue's end clears the view.